The work-details screen loads the subcontractor job account through a different request path from the one the project endpoints now expect. It should go through the same signed POST path as the other project screens, so this load behaves consistently.

Right now the screen calls ApiClient.request for "index.php/project/index/sc_job_account", sending "projectid" and "scid" taken from the "pojId" and "scid" extras. Either value is null when its extra is absent. Other screens hitting the same project endpoints are moving to ApiClient.postSigned. Those include the driver list, member list and member deletion, check_pole, set_project_name and project_finish. One even moves from ApiClient.post. So I move this call to postSigned too, rather than patching request itself, which probably still has other callers.

The parameters, listener and the hidden statusBox stay as they are, so response handling does not change. How postSigned treats a null projectid or scid still needs a look. A test should check that this load is sent through postSigned with both keys present. It should also show a response still fills the screen and a failure still reaches the existing error handling.